After an expedition battle, the survivor count comes from a screen-level helper instead of the battle model. Both the battle result and the victory dialog should take it from the model's own hero collection, so they agree with the model and stop depending on that helper.

Right now `finishBattle` and `createVictoryDialog` both set `numHeroesSurvived` from `this.getAliveCount()`, a helper on the screen. Everything downstream depends on that number: the reported result, the reward path and the dialog. I want both places to read `this.model.getHeroes().size` directly, so one source decides how many heroes came back. I'm not patching the helper or adding a new one, because the model already holds the heroes. This assumes the model's hero list only holds survivors when these methods run. I still need to check that dead heroes are really removed by then; if they are not, this count would be too high.

The retreat rule stays the same: after the initial value is set, `retreat` still forces zero survivors. Other callers of `getAliveCount` need a look, along with anything else touched by this refactor. A test should check that a retreat reports zero, and that after a victory with losses, `finishBattle` and the victory dialog give the same count as the model's hero list.